The custom cart screen's checkout panel runs on an older panel view model. The cart summary view model computes the same things: item count, total, subtotal, discount, voucher visibility and the checkout/out-of-stock decision. But it is built on the old shared cart model and uses names that don't match the panel contract the screen observes, so it can't be plugged in. The cart summary view model should drive that panel using the platform cart. The screen then gets its totals and checkout events from one place instead of two overlapping implementations.

Today CartSummaryViewModel keeps a lateinit Cart from the shared bag entity model. It reads retailer data through cart.cartData and exposes totalAmount, emptyCartEvent and onCheckoutClicked. The cart screen module builds CustomCartViewModel with CartPanelViewModel, and the panel contract the screen observes speaks of outOfStockEvent and updateCart(cart). The platform Cart is what the data layer produces, and it has items and customData but no totals, so the summary view model cannot take it as it stands.

My plan is to switch the import to com.obvador.platform.component.cart.domain.model.Cart. I will read customData wherever cartData was read, and rename totalAmount to totalPrice, emptyCartEvent to outOfStockEvent and onCheckoutClicked to onCheckoutClick so they match the panel side. I could write a mapper from the platform cart to the shared entity and leave this class alone, but that keeps two cart shapes alive just to feed one screen. Adapting the view model directly is simpler.

Around it, the platform Cart gains a nested Totals with a single total, and CartDetailsResultMapper fills it from details.total, falling back to 0f when the back end sends none. The panel interface needs totalAmountEvent and checkoutEvent so the screen can observe them. The module should construct CartSummaryViewModel(get(), get()) in place of CartPanelViewModel(get()). How CartSummaryProvider relates to that panel interface still needs a look, so that the override set lines up.

Some edge cases stay as they are. onCheckoutClick before any updateCart still throws UninitializedPropertyAccessException, because cart is lateinit. currencySign is still set with setValue, so updateCart must run on the main thread. customData is nullable Any?, so getSubTotalValue, getDiscountValue, getDiscountText and shouldShowVoucherMessage have to tolerate null. A cart with no back-end total now shows 0. I should also check that nothing else still calls the old method or event names.

Tests should pin down a few things. updateCart posts totals.total to totalPrice. itemCount sums quantities rather than lines, so lines of 1 and 3 give 4. discountFormatted is true only when the discount text contains a minus. onCheckoutClick with any restricted item fires outOfStockEvent and not totalAmountEvent. Otherwise it fires totalAmountEvent carrying the cart total.